On the mobile dashboard screen, tapping any tile in the grid just reopens the dashboard itself instead of going to that tile's module. The P2TL, AMR, Harmet, Valapp, Segel, Yantek and dashboard tiles are effectively dead ends. Each tile should open its own screen, the way the main menu does, so users can move from the dashboard to any module. The existing test only confirms the self-restart and needs to check the real destinations.

In MDashboardActivity the grid's onItemClick resets kali and switches on name[position]. Every branch calls startActivity(intent), and that is the activity's own launching intent, so each tile simply restarts the dashboard. The comment even says so. The branch structure is already right. Only the target is wrong. I'll give each branch an explicit Intent built from applicationContext: "p2tl" goes to P2tlActivity, "haramr" to AmrActivity, "harmet" to HarmetActivity, "vallapp" to ValappActivity, "yantek" to YantekActivity and "segel" to SegelActivity. The "dashboard" tile goes to MenuEis rather than back to this activity. I'll keep the `when` over names and not switch on position, because names that aren't listed should still do nothing. I'll update the comment and add the imports.

The existing test mDashboardTileMembukaDirinyaLagi only clicks position 0 and asserts that MDashboardActivity starts again, which pins down the bug. I'll rename it and loop over positions 0 to 6. After each Uji.klik it checks nextStartedActivity against P2tl, Amr, Harmet, Valapp, Segel, Yantek and MenuEis in that order. That order assumes the names array is p2tl, haramr, harmet, vallapp, segel, yantek, dashboard in the test environment. I still need to check how the name list gets filled, probably from SharedPreferences, before trusting that ordering. Each assertion consumes one started intent, so the loop checks each click on its own.